The text-recommend dispatcher still calls the engine result, the cloud inspiration manager and the recommend manager by names that those APIs no longer use, so it is out of step with them. It should use the current names and keep its behaviour exactly as it is. Type 1 and type 3 results must still reach their managers, and a failed request must still release whichever manager is waiting on the request id.

This manager routes an engine text-recommend result by its type. Its `clearReqId` fallback passes null to `ImeCloudInspirationMgr` when `isTextExpansionRequest(reqId)` holds, and to `RecommendManager.onTextRecommend` when `hasPendingRequest(reqId)` holds. It reads `res.firstType` as a property. Type 1 goes to `RecommendManager` through `getBookVideoResult()`, and the flag is true only when the cursor is above 0. Type 3 goes through `handleTextExpansionResult`, and any other type is logged as fatal. The collaborating code around it is moving to method-style accessors and `to…` conversions: `TextRecommendResult` now builds its results with extension conversions, and `ImeCloudInspirationMgr` calls `firstOriginText()` and `describeCandidate()`. So the names this file uses probably no longer resolve.

I will switch the calls to `isCurrentTextExpansionRequest`, `handleHasTextExpansionFromEngine`, `RecommendManager.isPending`, `res.getFirstType()` and `res.toBookVideoResult()`. I will not keep the old names alive as aliases, because that leaves two spellings for the same entry point. The control flow stays untouched. A null book-video result still counts as cursor 0 and passes false. The type-1 branch still converts twice. Reusing `textRecommend` would be tidier, but I am keeping this change to the renames. Tests should check four things: type 1 with a positive cursor passes true, and a null result passes false. Type 3 reaches the expansion handler. An unknown type takes the fatal branch. An empty candidate list releases a pending id in both managers.